The bottom-navigation handler in the natives list screen is cluttered for what it does. Its "coordinates" entry, which finishes the screen with id -1 and result code 2, detours through a local Activity reference, a null check and an unused position constant. Simplify it so the screen's behaviour stays exactly the same.

At present the R.id.id_coord1 case in the navigation listener assigns ListeNatifs.this to a local Activity variable A. It passes A to Objects.requireNonNull, which can never fail for an enclosing instance, and it stores DEFAULT_INDEX in itemPosition, which nothing reads. Then it builds an Intent with "id" set to -1L and calls A.setResult(2, result) and A.finish(). The anonymous listener is an inner class of the activity, so plain setResult and finish already resolve to the enclosing ListeNatifs. The alias, the null check and the dead local add nothing.

I'll call setResult and finish directly and drop the local, the null check and the DEFAULT_INDEX constant. Once that is done, the android.app.Activity and java.util.Objects imports go too. Because DEFAULT_INDEX is public static, I still need to search the project for other references to it before deleting it. Returning true and the -1L extra stay as they are. A test should check that tapping id_coord1 finishes the activity with result code 2 and an "id" extra of -1.